Across the presenters and adapters, the typed callbacks still cast values that the generic signatures already guarantee. Next to these casts sit comments warning of ClassCastException. The code and the warnings are misleading noise. Make these callbacks rely on their declared types, and keep behaviour unchanged.

In AdPresenter, both loadVideos calls pass an OnExtraListLoadedListener<VideoBean>, so onLoaded already receives a VideoBean. Even so, the body casts it with (VideoBean) baseBean before handing it to onVideosLoaded. The first call also carries a comment saying the cast can throw ClassCastException. With the parameter typed VideoBean, that cast can never fail at this point, and the comment describes a risk that does not exist here. I pass baseBean straight through and delete the comment. Nothing else changes. Dropping an upcast-free identity cast cannot alter behaviour, and onVideosLoaded's signature stays the same.

The same pattern shows up in other presenters and adapters, such as GoodsSharePresenter, TrackPresenter, MaterialPresenter, and the BaseAdapter convert overrides, so I clean them up together. ExchangeRecordChildPresenter is a special case. I drop its cast on getData, which is probably fine only if ExchangeRecordBean's getData is declared to return ExchangeRecordData. I need to check that before compiling. TljPresenter still casts its data to PageData, so there I narrow the comment instead of deleting it. Compiling is the main check. The existing load and refresh tests should pass unchanged.